EventBinding types its `bottomBar` field as a generic `CouponBinding`. The event screen's bottom bar is a separate included coupon layout with its own generated binding. Code that reaches into the bottom bar needs the field to have the binding type that actually belongs to that include.

Right now EventBinding declares `bottomBar` as a `CouponBinding` and takes one in its constructor. The doc comment says it is a nested binding whose views are reached through its own fields. The event layout's bottom bar, though, is its own included coupon layout, and its generated binding is `IncludeEventCouponBinding` in `com.zenvarel.databinding`. With the general `CouponBinding` type, callers reach through the wrong set of fields, and the code that creates EventBinding has to hand over a mismatched object. I'll change both the field and the constructor parameter to `IncludeEventCouponBinding` and add the import. A cast at the call sites would be the wrong fix, because the type itself is what is wrong.

Whatever builds EventBinding, probably a static bind or inflate helper in this class, has to construct an `IncludeEventCouponBinding` now. Any caller that reads `bottomBar`'s fields still needs a look, since the field names may differ between the two bindings. A test should bind the event layout and check that `bottomBar` is the new type and that its child views resolve.